The manager and model classes that presenters and fragments use, such as the SIP lines manager, the account manager, the SIP line model and the account status, are moving to idiomatic Kotlin. Their accessors should read as properties, for example `sipLinesManager.sipLines`, `defaultSipLine`, `reconnectLines`, `accountManager.currentAccount` and `sipLine.default`, rather than Java-style getters. Callers such as MainPresenter must be brought in line so the project compiles and behaves exactly as before.

MainPresenter reaches its collaborators through getter calls: `sipLinesManager.getSipLines()` in `atLeastOneLineIsConnected`, `getDefaultSipLine()` in `onCallIntentError`, and `accountManager.getCurrentAccount()` in `checkAvatar`, `processSavedImage` and `removePhoto`. Those managers are probably now declared in Kotlin with properties. The Java-style calls then either fail to compile or no longer read naturally. So I switch each site to the property form: `sipLines`, `defaultSipLine`, `currentAccount`.

This is a rename at the call sites only. I keep the surrounding logic as it is. `atLeastOneLineIsConnected` still returns false for an empty list and otherwise checks for any line whose status is `Registered`. `onCallIntentError` still does nothing when the default line is null, because of the `?.let`, and still shows the no-lines dialog when the name is empty or there is no connection. The avatar chains keep `firstOrError()`, the `isPresent && get() != null` filter and the map. Wrapping the old getters to keep them alive is an option I reject, because it would leave two spellings for the same thing.

Other callers need the same treatment. KeepDataPresenter switches to `currentAccount` and `defaultSipLine`, and sets `sipLine.default` instead of `isDefault`. StatusBarFragment uses `reconnectLines` and calls `status.isError()` as a function. It also passes `requireContext()` to `TimeUtil.convertMillisecondsToDate`, since that parameter is probably non-null now. Any remaining getter-style uses elsewhere still need a search. Tests should confirm unchanged behaviour: an empty line list gives false, a null default line does nothing in `onCallIntentError`, and an absent account skips the avatar update.